Several overrides and lambdas that implement Android callbacks use a bare `i` for their parameters. Examples are `FragmentPagerAdapter.getItem` and `DialogInterface.OnClickListener`. The meaning of the value is unclear at the call site. These parameters should carry the framework's descriptive names (`position`, `which`) so the code reads clearly and matches the interface declarations.

In this activity, the pager adapter's `getItem(i: Int)` indexes `fragments` with `i`. The two alert-dialog button lambdas take `di: DialogInterface, i: Int` and never read the int at all. `i` says nothing about what the value is. The Android interfaces call these `position` and `which`, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. So I am renaming to `position` and `which`. I considered using `_` in the lambdas where the value is unused, but it would be inconsistent with the companion listener classes, two of which do pass `which` on to `SensorsDataAutoTrackHelper.trackDialog`.

Behaviour is unchanged. Each body just uses the new name: `fragments[position]`, and dismissing, or launching the Alipay auth, as before. The same rename has to go through the other `OnClickListener` implementations: `DismissClickListener`, `OnConfirmClickListener`, and the agree/cancel listeners in `MineCitySearchActivity`. A build showing those override name warnings are gone is the check. No functional test should change.